The category row adapter sets the title's end constraint using the bare side numbers 6 and 7 and an unnecessary cast on null. This makes the layout code hard to read and easy to get wrong. The row layout should behave exactly as it does now, but the code should say which side it means.

In the expandable group adapter, each category row picks where the title's end attaches. With an icon, it attaches to the end of registerbeteckning_category_type with margin 0. Otherwise it attaches to the start of registerbeteckning_category_number with margin 10. The side is stored in titleEndSide as the literal 7 or 6, and a comment has to explain that 6 means start and 7 means end. The same connect call already uses ConstraintSet.END for the title's own side. So I will write the target side as ConstraintSet.END and ConstraintSet.START too. The values stay the same, only the meaning becomes explicit. I am not adding a local mapping or a helper, because the library constant is the name readers will recognise.

The explicit (ConstraintSet) cast on null in setConstraintSet probably does nothing. If overloads make the call ambiguous, the compiler will reject it, so I need to check that it still compiles. The old comments that mention 6 and 7 could be trimmed. Behaviour does not change: the margins, targets, applyTo and requestLayout for recycled views all stay as they are. A layout test should still pin down both branches. With the icon, the title's end should sit flush with the icon's end. Without it, the title should end 10 before the number's start, including when a recycled row switches from one branch to the other.